The three manufacturing-fee allocation test classes (basic, inner and non-production) each carry their own copy of the same helpers. Each one reads a test resource, reads the example data file, runs the job with its param swapped out, compares amounts ignoring scale and reads the allocation report's status or results. The copies have already drifted in small ways, and every new job test would add yet another copy. I want these helpers kept in one place that all job tests share, so each test class holds only its cases and its own queries. Test behaviour should stay the same.

BasicProdAllocTest builds its run by hand today. It reads example/data/basicalloc.json from the project root and parses it with Feature.OrderedField. If a case key is given, it loads that case's rows from basicalloc-cases.json through DataFileLoader. If a param is given, it replaces the "param" object. It then hands the text to HostExample.run. Below that it keeps private reportStatus, assertAmount, read and resource helpers. InnerAllocTest and NotProdAllocTest hold near-identical copies, along with a reportResult helper. The only real differences are the example file name and which class loader resource() goes through.

I am putting these into one shared support class in kd.macc.cad.algox, since other job packages will probably want them too. read, resource, assertAmount, reportStatus and reportResult move over almost unchanged. The read-replace-run sequence becomes runWithParam(job, param), which builds the path as example/data/<job>.json. I am also adding a merging variant, runWithParamMerged, that puts the given fields into the existing param instead of replacing it. Some tests only want to change one field, and a full replacement makes them repeat the whole param. I considered passing a replace flag from the test side, but two named entry points read better at the call site, so the flag stays private.

In BasicProdAllocTest, run keeps its case-loading branch, because that uses a keyed lookup inside the cases file: it still parses basicalloc-cases.json and loads cases.getJSONObject(caseKey). After that it calls runWithParam("basicalloc", param). The file is now read after the case rows load, not before, but reading the example file does not touch the store, so the order should not matter. One real difference is that when param is null, the raw file text goes to HostExample.run without being parsed and reserialized. With OrderedField that should be equivalent JSON, but it is worth noting. The tests that pass a param still go through the parse-and-replace path, so those runs are unchanged.

This class keeps its own bill lookups, reportResults (a map over all check items) and the detail-text helper, since those are specific to it. It imports reportStatus, assertAmount, resource and runWithParam statically. The java.io and java.nio imports, the EXAMPLE constant and the HostExample import go away. JSON, JSONObject and Feature stay because the case loading still uses them. The other two test classes get the same treatment, and they also import reportResult. Further job tests elsewhere should be checked for copies that can move to the shared class.

The existing assertions in all three classes are what pin this down. If they pass unchanged, the shared runner feeds the same data as the local copies did. That covers both with and without a param, and with and without case rows loaded first. The merging variant has no caller in these three classes yet. When a test first uses it, that test should check that param fields it does not mention survive the run.